The cell renderers look up a file's cached custom icon by typing the key "KEY_ICON" as a string literal each time. If the icon-info provider's key ever differs, or a copy is mistyped, the lookup quietly returns nothing and the generic icon shows instead. The renderers should use the provider's own key.

When the URLLocalData setting is on, this renderer fetches the info map for the remote file object from FileIconInfo.getInstance().getInfo(fo) and reads the icon under the literal "KEY_ICON". Any exception is swallowed, and a null result falls back to SourceIcons.REMOTE_ICON from IconCache. Because of that fallback, a key mismatch never shows up as an error, only as the wrong icon. FileIconInfo exposes a KEY_ICON constant, and referencing it ties the lookup to the provider's definition. I can keep the string and just fix its spelling, but that leaves the same hidden coupling.

TransferCellRenderer and FileTableCellRenderer use the same literal at several sites, including calls to getFileInfo, so they change together. The setting check, the cast to Icon, the catch and the fallback all stay as they are. I still need to confirm that KEY_ICON really equals the string the map is populated with. A test should put an icon in the info map, enable URLLocalData, and assert the renderer displays that icon rather than the fallback.